When the ad configuration request fails during startup, right after the user agrees to the policy, the failure is supposed to be logged and ignored: the ad codes keep their previous values and startup carries on. In practice the failure escapes the try/catch around the startup work. It can bring the app down through the uncaught-exception path and can stop the completion callback in the finally block from running properly. A failed ad-config or user-info fetch should only produce a log line. The app must not crash, and the completion callback must always run.

Today, after the policy is accepted, a coroutine is launched in GlobalScope. Inside it, two children are started with async: one fetches the ad option info and writes the server's location codes into the AhzxAdConstants fields, and the other refreshes user info. The launch then calls awaitAll on both and, on first launch, reports user activity. All of this sits in a try with a catch on Exception, followed by a finally that the comments describe as running a callback. The ad child turns a failed request into a throw on purpose: getOrNull() returns null and the !! throws. The comment says the outer catch logs that error.

That comment is only half right. Both async children are children of the launch job. When one fails, structured concurrency cancels the parent right away, before awaitAll returns. awaitAll does rethrow, and the catch logs it. But the launch job is already cancelled and will finish with the child's exception. GlobalScope has no exception handler, so that exception goes to the thread's uncaught handler, which on Android probably means a crash. The finally block also runs inside a cancelled job. If the callback suspends, which the withContext and Dispatchers imports make likely, it throws CancellationException at once instead of running. So the try/catch gives no real protection.

My fix is to wrap the two async calls, the awaitAll, and the first-launch upload in coroutineScope. That makes the asyncs children of the inner scope rather than of the launch. When a child fails, only the inner scope is cancelled. It waits for its children and then rethrows the failure as an ordinary exception from the coroutineScope call, which the existing catch handles. The launch itself never sees a failed child, so it stays active, the finally callback runs normally, and nothing reaches the uncaught handler. I also considered supervisorScope, but it would not cancel the sibling, and awaitAll would still throw. A CoroutineExceptionHandler on the launch would stop the crash but still leave the finally block in a cancelled job. Catching inside the ad async would change the deliberate "fail and keep the old codes" design. coroutineScope keeps the existing flow and simply makes the catch mean what the comment claims. It needs a new import for coroutineScope. The body of the scope is otherwise the same, only re-indented, and the comment explains why the scope is there.

There are a few edge cases. If the ad request fails while the user-info child is still running, coroutineScope cancels that sibling. Its own try/catch catches Throwable, so the cancellation just produces a debug log. The scope still waits for it and then rethrows the original ad error. The first-launch activity upload stays inside the scope after awaitAll, so it is still skipped whenever the ad fetch fails, as it is today. The NullPointerException from !! is an Exception, so the existing catch type is enough.

The other edits elsewhere are independent. This file needs nothing beyond the import and the wrapping.

A test should make getInfos fail and then check three things: the process does not crash, the afterAgreePolicy error is logged, and the finally callback runs on the expected dispatcher. It should also confirm that the AhzxAdConstants codes keep their earlier values. The success path should set each known ad code and call storeAdvertisingUserActiveUpload only on first launch. A user-info failure on its own should log and still let the ad codes be applied.